The older trim screen, AudioCutActivity, has no test. Its range preview is untested: the plus and minus buttons that move the start and end of the range, the tenth-of-a-second steps, and the limits at the start and end of the recording. We want a test that opens it on the same short recording the WAudioCutActivity test uses and checks those steps and limits. The fixture recording should be built once and shared between both tests rather than copied, so the two screens are always tested against the same input.

Right now the WAudioCutActivity test builds its fixture inline. It writes 100 identical 16-byte ADTS frames to clip.aac in the app's cache dir, wraps the path in a LocalRecordBean, and puts that in an Intent under "base_info" aimed at WAudioCutActivity. The new AudioCutActivity test needs the same recording, which is 2321 ms, but it must launch a different screen. Copying the frame bytes into a second test class would let the two copies drift apart, and then the durations the tests assert would stop matching.

I'll move the fixture into a package-private static method, clip(Class<?> screen), that returns the Intent. Taking the activity class as a parameter is the smallest change that serves both screens, and the new test can call WAudioCutActivityTest.clip(AudioCutActivity.class) from the same package. The file write and the bean setup stay as they are. The comment about frame count and duration moves to the method's javadoc. The TestServer startup and the storage permission grants stay in the existing test, since the preview test probably doesn't need them.

The new test should first wait until the end time reads 0:02.3. Then it should check these cases: start_remove at 0 leaves startMs at 0; two start_add clicks show 0:00.2; end_remove shows 0:02.2; two end_add clicks clamp endMs at 2321 instead of passing it. The existing test's assertions on endPosition and duration of 2321 should keep passing, because the intent it gets is unchanged.